When a coach opens their progress screen, the progress fragment does not know that it is showing a coach's own progress. It then behaves as it would for the default viewer. Coach progress should be shown with coach-appropriate behaviour, the same way the client screens already state which user type they serve.

Today CoachProgressActivity adds ProgressFragment to containerFragment with only the coach passed through withExtras. The fragment gets no user type. The progress view now exposes a userType property, as the test fake for ProgressView shows. Without an explicit value, the fragment probably falls back to whatever its default is, and that is likely the client case. I want the coach screen to pass UserType.COACH next to the coach. This matches how the client navbar already hands UserType.CLIENT to its fragments.

Passing the type as an extra fits the existing withExtras pattern. It is simpler than having the fragment infer the type from the coach object or from the hosting activity. I still need to check that ProgressFragment reads a second extra of this type in the expected order. I also need to check that it wires the value into the view's userType. A test should pin down that the coach activity's fragment reports COACH, while client paths still report CLIENT.